A page that has just been created and has no posts yet does not open properly. Its feed should still show the page's header and its "Write something…" row, with "No posts yet" underneath, so the owner has somewhere to start. Creating a first page should also clear the "No pages yet" notice in My pages. A post written from that row should appear in the page's feed as soon as the editor closes. Groups now behave this way, and pages should match. The whole flow needs a test so it does not quietly break again.

Until now the group test had to create a post through the API before the feed header would appear. Its comment said the feed "shows its header once it holds a post". Groups now show their header, members and create-post row over "No posts yet" when they are empty. Pages probably share that feed, but nothing in the pages tests covers an empty page or posting to one. The pages test class covers liking and joining. It does not cover creating a page, opening it from My pages, or the composer round trip.

I want one Robolectric test that follows what a user does. It goes More, then Pages, then the create button. It types "Jazz cellar", picks the "Food" category and submits. After that, myPagesRecycler should hold exactly one child and tvNoMyPagesFound should be GONE. Clicking that child should bring up tvGroupTitle "Jazz cellar", and the same screen should show "Write something…" and "No posts yet". I deliberately do not seed a post through the API the way the old group test did. That shortcut would hide the empty state, and the empty state is the point of the test.

The composer step needs care. Robolectric records a started activity but does not run it. After clicking "Write something…" inside rvFeed, I take nextStartedActivityForResult from the main activity's shadow. I build CreatePostActivity from that exact intent, so whatever page context the feed passes goes along with it. I fill binding.etPost, click tvPost, and wait until the editor is finishing. Then I feed its result code and result intent back with receiveResult and tear the editor down. The last check is that the feed shows "tvBody: Open mic tonight", which proves the feed reloads when the result comes back. The test reads binding from outside, so I still need to check that the binding on CreatePostActivity is visible to tests.

The new imports are View, CreatePostActivity, Robolectric and shadowOf. I use the MoreTab.until waits around every async step, because the create, the list reload and the post send probably all go through the server.